The device list adapter and the code around it are hard to read because several names say nothing about what they hold. The fragment field that stores the result of scanning the message files is called "pending devices", though it holds files, not devices. Inside the row-binding code, a boolean called "flag", a device name called "qq" and a cover image path called "path1" hide what they mean. I want these named for what they are, in every place that uses them, so the alarm logic is easier to follow. Behaviour must not change.

For each row, getView rescans the message files with FileScanner.listMessageFiles() and stores the list on the fragment as pendingDevices. AlarmStopListener later reads the same field to rename a device's "NO" files to "YES". In getView, a local boolean starts true and becomes false when a path containing the device name and "NO" is found. A path that also contains "red" sets the red alarm icon and ends the loop. A plain "NO" path sets the green icon, and per the comment the search goes on, so a later red file wins. If the boolean is still true at the end, the icon is hidden. Then a cover path is built under the external storage ZView/picture directory.

Nothing here is broken. The problem is the names. pendingDevices suggests a list of devices waiting for something, but it holds File objects for message files. That misleads anyone reading AlarmStopListener, where the field is used next to adapter.devices. "flag" does not say which state true means. "qq" is unclear. "path1" suggests there is a path2, and there is none.

I will rename the field to messageFiles, the boolean to noAlarm (true means no alarm file was found, which is what hides the icon), qq to deviceName, and path1 to coverPath. I am deliberately not restructuring anything in this pass. Moving the scan out of getView, or changing how names are matched, would change behaviour, and a rename should stay easy to review. The comments that mention pendingDevices by name have to be updated too, both in getView and in AlarmStopListener, or they will point at a field that no longer exists.

The field rename crosses files. DeviceFragment declares it as a public ArrayList, and AlarmStopListener reaches it through adapter.activity. Both must change together, or the build breaks. I still need to search the rest of the project for other uses of pendingDevices, since a public field may be read elsewhere. The locals are confined to getView, so renaming them there is enough. The coverPath rename has to cover the new File(...) call that uses it.

A test should pin down that rendering is unchanged. A device with a red "NO" file shows the red icon. A device with only a plain "NO" file shows the green icon. A red file listed after a plain one still wins. A device with no "NO" file has its icon set to GONE. Tapping stop should still rename that device's files from "NO" to "YES" through AlarmStopListener, so on the next bind the icon hides. The cover should still load from the same picture path, or fall back when the file is missing.